The editor tests keep their own copies of two helpers: one writes a single-colour PNG to use as a test photo, and one pumps the main looper until a condition holds or a time limit runs out. The copies have already drifted. One idles the looper with plain idle() and another idles it for a fixed step. TemplateFilterTest, CollageEditorTest and NormalEditorTest should all make their photos and wait for background results the same way, so that fixing one wait loop fixes it for every test and new tests don't copy the loop again.

Right now TemplateFilterTest builds its two photos inline. It creates a Bitmap, erases it with a colour, compresses it into a file in cacheDir and takes Uri.fromFile. It also has a private waitFor that calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once 10 seconds pass and sleeps 20 ms. CollageEditorTest has the same pair of helpers. NormalEditorTest has a png helper and a waitFor that uses idleFor(Duration.ofMillis(20)) instead of idle(). The Screens class in the com.draveto.aiimg package already collects what tests look at on screen, so it is the place to keep these helpers. Moving them into a test base class is the other option, but a class of static helpers keeps the tests free of inheritance, and Screens already exists.

I'm making Screens public and giving it public static png(File, width, height, color) and waitFor(BooleanSupplier). The test classes live in com.draveto.aiimg.edit, which is a different package, so package-private access would not reach them. waitFor follows the idleFor variant, which probably also advances time for work that a plain idle() leaves waiting. latestDialogMessage currently has its own 5-second poll, and I'll switch it to waitFor. That changes what happens when no dialog appears: today it returns null, and after the switch the test fails with "timed out". I'm fine with that, but any caller that expects null still needs a check. Kotlin sees a Java BooleanSupplier as a SAM type, so the existing waitFor { ... } lambdas should still compile.

In TemplateFilterTest, open() builds its photos with png, and I'm dropping the private waitFor and the Bitmap import. The behaviour should stay the same: two 60 by 40 photos with the same colours. Since the shared waitFor keeps the 10-second limit and the 20 ms sleep, the existing tests are the check that nothing changed.